Screens that embed the shared avatar layout still type that include as `AvatarItemBinding2`. That name is unclear and no longer matches the avatar binding the rest of the project uses. Every host binding should expose the included avatar under the same `ViewAvatarBinding` type, so callers and generated bindings agree.

`ProfileItemBinding` declares `includeAvatar` as `AvatarItemBinding2` and takes that type as the ninth constructor argument. It passes 1 to the superclass as the count of observed local fields, because the included avatar binding is watched. `ProfileBinding` casts `bindings[1]` to that type when it calls super, and again in `onFieldChange` for local field 0. So the type name shows up in the field, the constructor, and every subclass cast. It has to change everywhere at once, or the casts and the super call will not compile.

I am renaming the type in place and keeping positions, argument order and the observed-field count the same. Only the declared type moves to `ViewAvatarBinding`. The sibling bindings change the same way: `AvatarHeaderBinding`, `ItemUserReactionBinding`, `ToolbarBinding3`, `AvatarRowBindingImpl` and `ContentItemBinding`. Any remaining references elsewhere still need a search. A test should inflate the profile item and confirm that `includeAvatar` is non-null and that a change to the avatar still marks the parent dirty.